The code is full of explicit casts on view lookups, such as `(TextView) convertView.findViewById(...)` in the stock item adapter's header and row holders, and similar casts in the activities and other adapters. Since the support library and SDK versions the app builds against, `findViewById` is generic and infers the return type. That makes these casts redundant. They add noise, raise lint and IDE "redundant cast" warnings, and make the view-binding code harder to read. The wanted outcome is view lookups without the redundant casts across the project, with no change in behaviour.

In `StockItemAdapter`, `getHeaderView` inflates `stock_item_header` and fills `HeaderHolder.titleView` and `expandIcon`. It casts each lookup to `TextView` and `ImageView`. `getView` does the same for `StockRowHolder`: the product name, the scan count, three unit names, three quantity sums and three quantity totals, each cast to `TextView`. With the generic `<T extends View> T findViewById(int)`, the compiler infers `T` from the field being assigned. So every one of these casts is redundant, and the build flags them.

The fix is to drop the casts and leave everything else alone: same IDs, same holders, same `setTag`/`getTag` recycling. The behaviour is identical. With a cast, a wrong view type would throw `ClassCastException` at the cast. With inference, the compiler puts the same checkcast at the assignment, so a mismatch still fails at the same place. I am not introducing view binding or a helper method. That would be a larger refactor than removing warnings calls for. The `(HeaderHolder)` and `(StockRowHolder)` casts on `getTag()` stay, because `getTag()` returns `Object` and those casts are required.

The same cleanup applies elsewhere for consistency. That covers `StockItemScansLogActivity` (toolbar, unit and quantity views, the autocomplete input, list and buttons) and `StockTakingActivity` (`bindViews`, the toolbar, and the dialog lookups in `createQuantityDialog` and the set-quantity path). It also covers `StockTakingAdapter`'s holders and probably other files with the same pattern. Inference only works where the target type is known. A lookup whose result is passed straight into a method call or chained, rather than assigned to a typed field or local, would keep or need a cast, so I check each site instead of removing casts mechanically. I also need to confirm the compile SDK and support library in use actually provide the generic signature on `Activity`, `View` and `Dialog`.

No new behaviour needs tests. The key check is that the project compiles and that the existing list screens still render headers and rows. A quick run through the stock item list, the scans log and the stock-taking screens should show the same views filled in as before.